FileScanner reports the wrong line for a match whenever the scanned file contains blank lines: the number it gives counts only non-empty lines. Matches should carry the file's real 1-based line number, so the reported location can be found in the file.

Right now getAsLines splits the contents with a StringTokenizer on "\n". That tokenizer drops empty tokens, so blank lines vanish from the list. The scan loop then builds each Match with k + 1, which ends up being a position among the non-empty lines only. The existing comment even admits that it drifts from the real line number. I want to keep blank lines in the list as empty strings so that k + 1 is the true line number. String.split("\n") does that. It keeps leading and interior empty strings and only drops trailing ones, which cannot shift any earlier line. I could instead keep the tokenizer with returnDelims and count separators myself, but that is more fiddly for the same result.

I still trim each line, which keeps stripping the '\r' from CRLF endings. An empty line cannot contain a search word, so the indexOf check skips it and no spurious matches appear. The StringTokenizer import goes away, and the comment on k + 1 gets updated. For the test, I scan a file with "x", a blank line, then "foo here". The string from getMatchesByFileAsString should then contain "foo, 3: foo here", which pins the match to line 3 and not line 2.